Across the stock-detail Kuikly screens, fixed dimensions such as margins, paddings and heights are scaled through a mix of differently named helpers: screenDp, toDp, pagerDp, scaledDimension, dimenOf and adaptedSize. The wanted outcome is one shared density-scaling call everywhere, so sizing stays consistent and easier to maintain.

StakeInfoIconAttr currently sets the info icon's 6-unit left margin through ctx.screenDp, imported from the base screen package. Sibling attrs do the same job with other helpers: toDp, pagerDp, scaledDimension, dimenOf and adaptedSize, sometimes called as extensions and sometimes as top-level functions that take the context. I'm assuming these all do the same plain density conversion, though I still need to check that their formulas really match before I rely on it. The variety is the real problem, because anyone reading these files can't tell whether two margins are scaled the same way.

The plan is to switch this file to scaleForDensity in the same sweep as the other stake, history, ETF and fund-holding attrs. Only the import and the margin call change. I leave screenMinorFontSize for the icon's font size alone, since font scaling is a separate concern. Vertical helpers such as screenVerticalDp used in the sibling files also stay as they are. A layout snapshot test should pin the icon's left margin so it stays at the same value after the switch.